RestockAdapter exposes an onItemClickListener property that wraps the base adapter's own getOnItemClickListener/setOnItemClickListener. Its accessors probably collide with those inherited methods on the JVM, so the class will not build cleanly. The property should keep working for callers without that clash.

Today the onItemClickListener property on RestockAdapter has a plain getter and setter that forward to getOnItemClickListener() and setOnItemClickListener(value) from BaseQuickAdapter. Kotlin gives those accessors exactly those JVM names. So they probably clash with the inherited methods, or resolve back to themselves and recurse. Renaming the Kotlin property would break every caller. Instead, I give both accessors an explicit JVM name (itemClickListener) with @JvmName. The Kotlin-facing property stays the same, and only the bytecode names move away from the base methods. I use the same approach elsewhere for setListener, setOnQuantityChangedListener, setOnOptionSelected, memberQRCodeView and the showBottomSheetDialog extension.

The BaseQuickAdapter import is also switched to an alias, e_2, to match the other adapters and StoreItemClickListener. What that name means is unclear, but it is used the same way in every adapter. A test should check that setting onItemClickListener means getOnItemClickListener() returns the same listener, and that reading the property returns it as well.